Changing a group's avatar with a photo taken on the spot does not work the way it should. When a user opens the group info, taps the avatar, and picks the camera, the photo they take should go straight into the cropper, so they can frame it before it becomes the group's picture. Today that path has no working camera screen behind it, and nothing checks that the new photo actually reaches the crop step.

The group avatar editor opens from the group info's avatar. Its right-hand button raises a dialog, and the first item there is the camera. The camera flow expects a screen that takes a picture and hands back its Uri. That screen now exists as a CameraX-backed capture activity under PictureSelector's capture buttons. It returns the file's Uri under "result" with RESULT_OK, so the avatar editor should take that Uri and pass it to UCrop as the input. I want a Robolectric test in the group info screens suite that pins this whole hop down, because it crosses three activities and is easy to break quietly.

The camera is a device, so the test can't really shoot anything. It grants CAMERA and clicks through to the dialog's first item. Then it waits until the editor starts the capture activity for a result, builds that activity from the same intent, and writes a small JPEG into its cache. It calls onPictureSuccess with that path directly and feeds the activity's result code and intent back to the editor through receiveResult. The assertion is that a started activity is UCropActivity and that UCrop.EXTRA_INPUT_URI equals Uri.fromFile of that exact photo. That way a wrong or missing Uri fails the test, not only a missing crop. The start is asynchronous (it waits on the permission request), so I poll with waitFor and don't read the started activity once. I still need to check that the editor reads the "result" extra the capture screen now sets.